Raising a decimal number to an exponent that reduces to a real value gives a wrong result. Powers whose magnitude exceeds the double range also silently become an infinite real instead of failing. The result should be correct, and overflow should raise an "Overflow" error like the existing underflow case.

In DecimalNumber, the branch for an exponent e handles several cases of its reduced form rf. When rf is a RealNumber, the code returns rf.plus(this).plus(e). This applies the operation between rf and this, then applies it again with e. Since rf comes from e, the exponent is effectively used twice, which is wrong. The naming of plus here is unclear next to the Math.pow logic below it, so I keep that method and only fix the operands. I coerce this into rf's representation first, then apply the operation with rf once. That matches how the IntegerNumber case uses rf a single time.

In the Fraction path, Math.pow can return infinity for large bases or exponents, and that gets wrapped into a RealNumber. The code already throws ArithmeticException("Underflow") for the opposite extreme, so I add an "Overflow" throw when p is infinite. This goes in both the negative-base odd-denominator branch (checked before negation) and the general branch.

Tests should cover a real exponent giving the right value, and huge powers throwing "Overflow" for both positive and negative bases.